In the fallback path of PeopleBasicDetailsCall, the Trakt person result is stored in a variable named `peopleDetail`. That name is easy to confuse with the `PeopleDetail` object being built. The variable should be named for what it actually holds, so the fallback reads clearly. Behaviour stays the same.

When the TMDB lookup throws, the catch block calls `viewModel.peopleRepo.getTraktPerson(traktSlug)` and builds a `PeopleDetail` from it. Missing fields fall back to empty strings: birthday, birthplace, death, title mapped to known_for_department, and overview mapped to biography. The problem is that the Trakt result sits in a local called `peopleDetail`. Right below it the code builds a `PeopleDetail`, so a reader could think the mapping copies one detail object into another, not from Trakt's shape into TMDB's. I'm renaming the local to `traktPerson` to match the repository call and the comment above it.

This is a purely local rename inside the catch block, so no callers or other files are affected. Every field access and the `?: ""` defaults stay exactly as they are. The comment saying a failure here is not caught still holds. No new test is needed; any existing test of the fallback mapping should pass unchanged.